The generated Gson enum adapters, HelpActionStatus among them, quietly return null when the JSON value is null. That lets a null enum field slip into models that expect a constant. A null token should instead fail parsing loudly. Unknown strings should still map to UNKNOWN.

Right now HelpActionStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other value goes through nextString, is looked up in nameToConstant, and becomes HelpActionStatus.UNKNOWN when there is no match. So there are two outcomes that look alike to callers but are not: an unknown name gets a usable constant, while an explicit null leaks through as null. The same pattern appears in the sibling enum adapters that change with this one, ContentRowType, ContentItemUnionType, ExperienceType, TagV2, the Onboarding* types, Schema and DisplayField.

Mapping null to UNKNOWN would be another option, but it would hide a malformed payload behind a real-looking value. I'll drop the peek entirely and let nextString reject the null token. With the check gone, the JsonToken import is unused, so it goes too. I'll add a short comment saying that null is rejected. Unknown-string handling and the UNKNOWN fallback stay exactly as they are. Callers that relied on a null result probably need a look. A test should cover three cases: a JSON null makes read throw, an unrecognised string yields UNKNOWN, and a known name maps to its constant.